Every Robolectric test of the app's screens repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field and an @After that closes it. This boilerplate should live in one place, so that new screen tests get it right without copying it.

Today SplashActivityTest, like LoginActivityTest, SkinActivityTest, GroupManageActivityTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. Each also holds a private Device and closes it in an @After close() when it isn't null. NATIVE graphics matters because views then report whether they show. Closing the device destroys its activities between tests. If one copy drifts, for example by forgetting the close, state leaks between tests.

I'll add an abstract AppTest base class in the testing package. It carries both annotations, a protected device field and an @After closeDevice() with the same null check. Each test then simply extends it. The class-level annotations are inherited, so the runner and graphics mode still apply. Tests that never assign device stay fine because of the null check. Some tests still import Device directly to use it, so only the unused imports go. I'm choosing a base class over a JUnit rule because the tests assign the field directly. Running the existing suite should show that behaviour is unchanged.